When a user taps a push notification that carries a page link and a tab, and they have to choose a number first, MainActivity opens without that link. The linked page and the requested tab are lost. After the number is chosen, the notification should still open its page and tab.

Today, when a usable number is picked in MyNumberActivity and isLogin is false, meaning we came from the number selection, I start MainActivity with a bare Intent. Whatever link information came with the notification stops at this screen. The selection screen can forward URL, TITLE, ATB_ROOTURL and JUMP_TAB_INDEX to MyNumberActivity, next to MAIN_PHONENUMS and isLogin. MyNumberActivity just has to pass them on to MainActivity.

I could copy the four keys one by one. Calling putExtras(getIntent()) is simpler and keeps working if more keys are added later. The catch is that MAIN_PHONENUMS and isLogin also get copied. MainActivity probably ignores them, but I should check that. The isLogin path, which sends CHANGE_NUMBER_ACTION, stays as it is. The selection screen has to put the four extras on the intent it builds. A test should push a notification with a url and jumpTabIndex, tap it, pick the first number, and then check that MainActivity starts and a WVwebview opens with that URL.